Plugins that answer JavaScript calls write the success code and the callback status as bare numbers: 10000 for success, 0 for a finished call and 1 for one still running. The share plugin, the download plugin and the route and shield base plugins all repeat these literals in their callbacks and in the success checks that pick between sendResult and sendError. Nothing says what the numbers mean, and a typo would go unnoticed. The success code and the finished/running statuses should be referred to by name everywhere, with no change to what JavaScript receives.

In SharePlugin, callback(resultCode, result, url) compares resultCode against the literal 10000 to choose sendResult with a new JsResult, and the platform listener calls callbackContext.callback with 10000 and a trailing 0 for login and share success. Failures pass SysCode.PLATFORM_LOGIN_FAIL or SysCode.PLATFORM_SHARE_FAIL with 0, and cancel passes 10007 with 0. The last argument is named url in this callback, but it ends up as the third JsResult argument. The same slot is called status in DownloadPlugin, whose comment says 0 means finished and 1 means running. So the 0 here is the "finished" status, not anything to do with a URL. The literals keep the intent hidden.

I will give JsResult named constants for the success code and for the finished and running statuses, and use them in every plugin. JsResult is the type that carries these values to JS, so the constants belong on it. SysCode already holds the failure codes, and putting success there could also make sense, but the status values clearly belong with JsResult. Every use of 0 in the status slot becomes the finished constant, including the failure and cancel paths, because they also end the call. The 10007 cancel code and 99999 in AbsShieldPlugin stay as literals for now, since naming them is a separate question about error codes. In SharePlugin I will leave the misleading url parameter name alone rather than widen the change.

The constants must hold exactly 10000, 0 and 1, or the JS side breaks. A test should pin those values, and check that a share success still reaches sendResult with code 10000 and status 0 while a cancel still goes to sendError with 10007. Other plugins that still use the bare literals probably need the same pass.